Several screens, this one among them, get the application context through `i_2.a()`. That name is unclear and tells a reader nothing. The call sites should use the standard `Utils.getApp()` accessor from the same utilcode package, so anyone reading the code can see the application context is being passed. Behaviour should not change.

In this fragment the WebView settings build `userAgentString` from `WebSettings.getDefaultUserAgent(i_2.a())`. If that call throws, the code uses `System.getProperty("http.agent")`. Either way it appends " (cn.cyratia.mew; 2.3.1-2; 74)" and " MewBundledWebview". The argument has to be a Context, probably the application one. `i_2` is an unclear name, and the same pattern appears in other activities, in `UserAgentHolder`, in `TextFieldUtils.getResourceColor`, and in `SettingBackgroundModifier`.

I am swapping the import for `com.blankj.utilcode.util.Utils` and calling `Utils.getApp()`. I am not adding a local wrapper, because that would only rename the unclear helper. The change has to reach every call site together so nothing is left importing `i_2`, and I still need to search the files I haven't opened. The try/catch, the fallback and the suffix strings stay exactly as they are. The one thing to check is that `Utils` is initialized before these screens run, so `getApp()` returns a context. A test should confirm that the user agent string still ends with the same app markers.